When a USB scale connects without permission, or when its port fails to open, the connect callback reports failure, yet the code still goes on and touches the device. It can also leave the connect result unreported. A failed connect should report failure once and then stop.

Today doConnect calls callback.onConnectResult(false) when hasPermission fails, but then falls through to openDevice anyway and stores the callback in resultCallback. That means a first reply could report a second result after the failure. Inside openDevice, FiscalProtocol.open can return null, and the code then calls setBaudRate and setDataBits on it right away, which would probably throw. If the open fails quietly, nothing ever arrives to decide the result, so the caller waits forever.

I'll return early from openDevice when connection is null. In doConnect I'll return after the permission failure, and after openDevice I'll check connection and report false before assigning resultCallback. I prefer this to making openDevice return a status, because it keeps that method's signature unchanged. One caveat: connection may still hold a value from an earlier successful open, and whether FiscalProtocol.open always overwrites it still needs a look. Tests should check three things: no permission gives exactly one false and no open attempt, a null open gives exactly one false, and a successful open sets resultCallback without calling the callback.